Each route on the main screen's back stack already gets its own view model store, but it has no lifecycle of its own. Content inside a route therefore cannot observe that it is on the stack or that it is the shown screen, and lifecycle-aware code behaves as if every route shared one lifecycle. Each route on the stack should have its own lifecycle, resumed while the route is on the stack, as Navigation 3 provides.

MainScreen currently looks up the entry for the top route, takes x5.h_2 from entries.entryFor(route), and passes it straight to the view model store decorator, LambdaDispatcher 12 over entryStores, inside a movable group keyed by the route. That decorator gives the route a store that is cleared when the route leaves the stack. Nothing wraps the content in a per-entry lifecycle, so the route's screen never sees lifecycle state tied to its own presence on the stack. LambdaDispatcher 14 appears to be the lifecycle decorator, and it needs the set of entries currently on the stack. So I build a list by calling entryFor on every element of stack, wrap it in a k1.y0_2 state holder, and let the decorator resume entries in that set.

I nest the decorators in the same order Navigation 3 uses. The store decorator is outermost, and its content is the lifecycle decorator. So I create a new x5.h_2 with the same key and contentKey fields (entry.b and entry.c), whose content runs dispatcher 14 on the original entry. The store decorator then receives this wrapped entry. I keep the key fields so the store decorator still maps stores by the same key. A test should check that the top route's lifecycle is resumed while it is on the stack, that it stops being resumed after back pops it, and that view model stores are still cleared on pop. Whether entryFor returns stable instances that dispatcher 14 can match across recompositions still needs a look.